The rating-view restart lambda in app.ui.widgets is still written against placeholder types: r for the modifier, o_2 for the composer, and the old analytics.UiHelpers entry point drawSimpleRating. The surrounding code now uses real Compose types and app.analytics.UiHelpers, so this class no longer lines up with its callers. It should use the real Modifier and Composer types and call the current rating composable on UiHelpers, with its behavior unchanged.

Right now ListLambda stores its modifier as r and casts the incoming composer to o_2. It then calls analytics.UiHelpers.drawSimpleRating with the stored fields, the composer and e_2.P(flags | 1). The Kotlin UiHelpers in app.analytics now imports app.ui.widgets.ListLambda as RatingViewRestarter. It builds the lambda from a real Modifier and casts onRatingChanged to a (Any?) -> Any?. So the field and constructor have to take androidx.compose.ui.Modifier, and invoke has to cast to androidx.compose.runtime.Composer. ProgressLambda, ActionInvoker and SizedContentLambda are moving to the same types, so I'm keeping the pattern consistent instead of adding an adapter or a second overload.

The call target moves to app.analytics.UiHelpers. Oddly, the static that takes these arguments is named ListLambda, the same as this class. That is unclear, but it is the name the helper exposes now, so I call it. I'll check later whether it should be renamed.

The logic itself stays the same. The changed argument is still unboxed and ignored, so a null still throws. Bit 0 is still forced on the flags before e_2.P. The color and onChange are passed through untouched. e_2 is not renamed yet.

A test should pin down four things: invoking with a Composer and an Integer calls the helper with the stored fields, the flags arrive with bit 0 set, Unit.INSTANCE is returned, and a null changed value throws.